Several list tests check how a row looks when the adapter reuses another row's view. Each one finds the XListView itself and calls getView with raw list positions that include the header offset. The header offset is repeated in every test, and that makes the tests easy to get wrong. Tests should be able to ask for a post's row made in a reused view, by post position, the same way they already get a fresh row.

FriendCircleTest.row(activity, position) already hides the header offset. It finds xlv_friend_cirle and calls getView at position + 1 with a null convertView. The recycling checks skip it. In SchoolCircleTest they cast to XListView and call getView(1, row(activity, 1), list) directly, so the numbers mix raw list positions with post positions. For example, the raw 1 there is post 0. I plan an overload row(activity, position, reused) that passes the reused view to getView. The two-argument form will delegate with null, so existing callers keep their behaviour.

I'm not adding a separate recycle helper. One overload keeps a single place that knows about the header. In SchoolCircleTest the ll_reply check becomes row(activity, 0, row(activity, 1)), which is the same list position as before, and the XListView import goes away. FriendCircleTest's close-button, reply and picture checks get the same rewrite, with raw 2 becoming post 1. The assertions must still expect exactly what they expected before.